A live conduit placed in the floor should hurt whatever stands on it, but nothing checks that. A survival player who walks onto one under ordinary movement, and a mob such as a zombie placed on one, should both lose health within a short time. We want a regression check that drives the player the way a client does when W is held. Without it, the conduit could quietly become harmless to walking players or to mobs and nobody would notice.

SpaceJobsTest already has job33 tests for beacons and sentries, but none covers the live conduit's contact damage. Setting a player's position directly would not show what matters here. Damage from stepping onto a block tends to depend on the entity really moving onto it and being on the ground on that tick. So I drive the player with travel(new Vec3(0, 0, 1)) followed by Host.tick(1) for 20 ticks, facing south, which is what a client sends with W held. The sibling glowcap test in QuantumJobsTest uses the same pattern. The conduit sits two blocks south of the floor below the stand point, so the walk has to carry the player onto it.

The edge cases are mostly about a clean starting state. The player goes into survival so damage applies. I clear all effects, set health to max and reset invulnerableTime to zero so that no earlier hurt hides a new one. Each failure message includes health and position, which separates "missed the block" from "stood on it, took nothing". For the mob, I switch the player to creative so the zombie doesn't go for them. I place the zombie at the centre of a second conduit three blocks east, so the player's conduit doesn't interfere, and give it 30 ticks.

In the finally block I discard the zombie, restore the player's health and set both blocks back to stone, so later tests on the shared host start clean. The test should pin down only that health drops below max for each, not an exact amount. That keeps it robust if the damage value is tuned.